Undoing a selection rotate does not fully restore the world. When the rotated structure sticks out past the original selection, the blocks placed outside it stay behind after /undo. Undo should restore everything the rotate touched, inside or outside the original selection.

Right now CommandSelectionRotate calls player.pushUndoState(startPoint, lengths). That saves only the original selection box. Then it clears that box to air and writes rotatedFile. A rotation can swap the footprint, so rotatedFile.width, height or length can be larger than the matching entry of lengths. Whatever the rotated structure puts beyond the old box was never saved, and undo cannot put it back.

The fix is to grow the saved region before pushing. On each axis I take the max of lengths and the rotated size, all anchored at startPoint. This assumes the rotated result is placed starting at startPoint, which I still need to check against the placement code. A bounding box is simpler than pushing two undo states, and it still covers the case where nothing sticks out. The test should rotate, run /undo, and check one block inside the original area and one block that the rotation pushed outside it.